In the payment screens, several local variables and parameters carry throwaway names like `s` and `str`, even though they hold quite different things: the Alipay order string, the user's pay password, a remark, a broadcast result flag. This makes the payment code hard to read and review. They should get names that say what they hold, with behaviour left unchanged.

In DaiMakeorderDetailActivity, the Alipay branch of the response handler casts `result.getObj()` into a local called `s` and hands it to `builder.setStr`. `CashierRequest(String s)` puts that same kind of anonymous `s` under the "payword" key. The `finishPwd(String s)` callback from the password input passes its value straight through to `CashierRequest`. Nothing is broken, but `s` hides the fact that one value is the Alipay pay info and the other is the password the user typed. So I'll rename them `payinfo` and `pwd`.

This is a pure rename: request keys, the `R.string.BALANCEDONE` post and the control flow stay as they are. I'm using the same names in the sibling activities (PayGooddetailActivity, OrderBaoyuedetailActivity, CartEnsureOrderActivity, DaiMakeOrderListDetailActivity, OrderLingshoudetailActivity) so the screens read alike. There, broadcast `C_FLAG` values become `flag` and the order remark becomes `remark`. `finishPwd` overrides an interface method, so renaming its parameter doesn't touch the interface. No new tests are needed; existing payment flows should behave the same after compiling.